PortionText still points at the old homes of ArgumentNullException, CharHelper and StringHelper, while the neighbouring presentation classes now use the consolidated helper and exception packages. It should reference those same locations, so the package agrees with itself and the old helper copies can be retired.

PortionText imports ArgumentNullException from the c.a.s.exceptions package. It also calls CharHelper.toString and StringHelper.concat through fully qualified names under presentation.ms.System. The constructor turns a single char into the initial text, and the append path joins the replacement's text while keeping this object's own portion. Other classes in the package, such as CssValues and the chart cell index, now take ArgumentNullException from c.a.t.private_.ms.System and StringHelper from c.a.s.ms.System. CharHelper in c.a.i.internal.core is gaining toString(char), which delegates to charToString. So I move all three references to those locations. I keep the fully qualified call style rather than adding imports, which keeps this change small.

Behaviour should not change. The constructor still needs a one-character string, and the append still needs plain concatenation, as long as the new StringHelper.concat treats its arguments the way the old one did. That still needs a look. I also need to check that nothing else in the file uses the old packages. A test should pin down that a new portion's text is exactly its one character. It should also pin down that appending joins the two texts and leaves the portion unchanged.